Several RecyclerView adapters use a view holder named ViewResource1, which says nothing about which layout it holds. In the multi-image adapter it holds the image item, and a bare 1 stands in for the image view type. The holder names and checks should say what they hold, so the adapters are easier to read and maintain.

In this adapter, onCreateViewHolder inflates R.layout.layout_image_item into a holder called ViewResource1. That holder wraps a LayoutImageItemBinding, whose ivClose button removes an image. onBindViewHolder then checks getItemViewType() == 1 and casts to ViewResource1. The name only tells it apart from ViewResource, and the literal 1 hides the fact that it means the image layout. The add branch already compares against a named constant, ADD_LAYOUT.

I'll rename the holder to ImageViewResource and compare against IMAGE_LAYOUT rather than 1. I'm assuming IMAGE_LAYOUT is the constant the adapter already uses for that type, probably equal to 1. I need to check its value, or behaviour changes. I'll rename the class, its constructor, the instantiation and the cast, leaving binding logic untouched. The other adapters get the same cleanup, with their add-more holders renamed AddMoreViewResource. Because the holder is a public inner class, I should search for outside references. Nothing at runtime changes, so the build plus a quick check that image items still bind and close is enough.